The request-checking tests across the live-service and hotel suites each carry leftovers such as unused imports and private helpers copied per test class, and they name the captured-request lookup inconsistently. I want them on one shared set of base helpers, with dead imports dropped and the asserted behaviour unchanged.

Today these tests wait on a named request with awaitRequest, sometimes with a count of 2, and then read the captured body through lastRequest to check fields such as operateType, serviceId or orderId. The helper is being renamed across the suites. Other leftovers have piled up too. This class imports ImageView and never uses it. HotelBookingTest keeps its own private text(Activity, int) and still calls text(...) after dropping it, so a shared helper probably covers that. I'm switching every call site to the common name and deleting the local copies and unused imports, rather than keeping per-class aliases that would drift again.

The base-class helper still needs a look. The collection test calls it after the second awaitRequest and expects operateType 0, so it must return the most recent body for that name and not the first one. No assertion text or expected value changes. The existing tests, including the toggle from "收藏成功" to "取消收藏成功", should pass unchanged against the shared helper.